The GraphQL enum adapter for NgpLimitsExceededErrorType reads and writes values through unclear, misleading names such as ParseError and NetworkError. It should use the same clear raw-value lookup and raw-value output as the other generated enum adapters. That keeps the code readable and consistent across the project.

Right now SetImpAdapter.fromJson calls NgpLimitsExceededErrorType.ParseError.NetworkError on the string it reads. That goes through a companion object named ParseError, whose NetworkError just forwards to fromRawValue. toJson calls an instance method also named ParseError(), which only returns rawValue. The names say nothing about what these calls do, and they clash with the companion name. The enum is being reworked in this same pass: the companion loses its name, the lookup becomes safeValueOf, and the forwarding wrappers go away. So this adapter has to switch to NgpLimitsExceededErrorType.safeValueOf for reading and value.rawValue for writing. Otherwise it will not compile.

Behaviour should stay the same. The lookup is still an exact, case-sensitive match that falls back to UNKNOWN__, and writing still emits rawValue. A test should round-trip each listed value and check that an unlisted string decodes to UNKNOWN__. Other callers of the old wrapper names probably still need a sweep.